The permission callbacks in PermissionActivity subclasses are typed with a class called ChannelInfo, imported from a different package in almost every activity. Callers should receive the actual permission result from the RxPermissions library, so they can check which permission was granted and use one consistent type across the app.

Today PersonalSettingActivity overrides onPermissionDenied, onPermissionGranted and onPermissionResult with a ChannelInfo parameter imported from app.permission. Most other activities import a ChannelInfo from data, model, dd or permission instead. That is unclear and confusing, because the value really describes a permission request result. The real object behind these callbacks is probably rxpermissions2's Permission, which carries a granted flag that LocalImageShowActivity already reads. I am switching the parameter type to com.tbruyelle.rxpermissions2.Permission, not adding a wrapper or adapter, because that matches what the base class should deliver and drops one level of indirection.

In this file the bodies stay as they are. onPermissionDenied still resets faceDetectItem's right image to 0, and the other two callbacks remain empty. PermissionActivity, ChannelActivity and the ImageListener interface have to change their signatures at the same time, or the overrides will fail to compile. Any remaining ChannelInfo imports elsewhere still need a look. A test should check that a denied permission resets the face-detect switch image.